The PHS settings screen crashes with a NullPointerException whenever the settings service returns no data. This affects opening the screen, building the summaries for the PHS OS entries and the sleep timer, and changing audio, Wi-Fi, Bluetooth, proximity or extension options. It should stay usable instead. Entries that cannot be read should keep their default summary. A change that cannot be applied should simply be rejected, so the control keeps its previous value. The screen should also survive a failure while it reads the telephone login state. This matters because a crash here takes the whole settings activity down.

Every place in this class that reads settings goes through getPowerSupplyInfo, getAudioInfo or getPhsInfo and then dereferences the result at once. It sets xa.proximityType, audioSettings.mode, sa.flagA and so on, or reads sa.retryC, sa.enabled, sa.level and sa.limit for summaries. Those getters probably return null when the backing service call fails or nothing is stored yet. When that happens, the screen setup, the preference-change handler, the deferred proximity update and the extension dialogs all throw. I need to confirm in each getter that null really is a possible return, but the crash pattern fits.

I could make the getters return a default-filled object instead of null. I don't want to do that. A default object would be saved back through saveXa, saveAudioSettings or saveLoginSettings and overwrite real values with zeros. That is worse than doing nothing. So the fix belongs at the call sites, where I can choose what the right degraded behaviour is for each one.

For the display paths, I skip the setSummary or setValue calls when the object is null. The test-mode and console-lock summaries keep whatever they had, and so does the sleep-time value. The click listeners are still registered. For the Bluetooth class list, I fold the null check into the existing isModeTwoOrThree condition. The comment there already says that any other value leaves the list as it was, and null now falls under that. In the OS summary builder, use, phsExt and phsRev already start at 0 and the unassigned label. I wrap the switch in a null check so those defaults carry through. Separately, the read of mainController.getTelephoneState().phsLoginState only catches RemoteException. If getTelephoneState hands back null, the NPE escapes. I widen that catch to Exception, which leaves devModeN at -1 as it would be after a remote failure.

In onPreferenceChange and the extension-number handler, each branch returns false early when its object is null. Returning false tells the preference framework to reject the new value. The checkbox or list stays where it was, and no re-login flag is set, because SettingsStore.setReLogin only runs after a successful save. The deferred proximity path is not a listener callback, so there it is just a guarded block. pendingProximityType still resets to -1 afterwards, so a failed read doesn't leave a stale pending value that gets retried forever.

Some edge cases need care. The sleep-timer dialog is still built after the guarded setValue, so it opens with the preference's prior value. That seems acceptable. Other branches, such as key_phs_use_extension_type1 through type3, assume updateSettingValue runs only after a save. That still holds, because the early return comes first. I should also scan the file for any getter call I've missed, since the pattern is repeated dozens of times.

For testing, I would stub the three getters to return null. Then I would check that the screen builds without throwing and that the summaries keep their defaults, with the OS entries showing the unassigned label. Every preference change should return false without calling any save method or setting re-login. The pending proximity type should reset to -1. A second case should make getTelephoneState throw a runtime exception and confirm the summary is still produced.